The grid adapters and popup code in the verb-tenses screen carry a lot of dead weight. A throwaway View is built every time a row is inflated and never used. There are casts that do nothing, a block of typeface and layout calls that runs twice in a row, and a temporary variable that exists only to be passed to setTag. This clutters the code, triggers IDE and lint warnings, and makes real problems hard to spot. I want this screen cleaned up so it reads plainly. Its grids and popup must look and behave exactly as they do now.

Both getView implementations in this activity, for the irregular-verb grid and the verb-tenses grid, start by creating `new View(context)` when convertView is null. That object is assigned to a local that nothing reads, and the row is then inflated from the layout anyway. So every fresh row costs one extra View allocation for no purpose. In the recycled branch, convertView is cast to View even though it already is one. In the row and column arithmetic, `(int)(position/3)` wraps an expression that is already integer division. The comment above it still holds, because position 7 gives row 2 and column 1 with or without the cast.

Further down, in the branch that sets typeface on textView1 and textView2 and applies params15 to llnieto, the same three calls appear twice back to back. The second run just reapplies the same values. At the end of getView, position is boxed into a `final Integer tag` only to be handed straight to llhijo.setTag. Passing position directly autoboxes to the same Integer. Any listener that reads the tag back and casts it to Integer keeps working.

In the popup setup, textViewHead has its typeface and text set just before the close button is wired up. I am treating these calls as a repeat of an earlier setup of the same header. Before I drop them, I need to confirm that the earlier assignment really sets the same irregularverb0 string and the same typeface on that view. If not, the popup header would come up blank or in the default font. That check is the one place in this cleanup where behavior could change.

I am keeping the fix to deletions and simplifications rather than restructuring the adapters or merging the two getView bodies. The aim is noise reduction with no behavior change, and the same clean-up patterns appear in the test and grammar screens, so this should match them. There is no logic worth unit testing here. The check is visual: both grids render and recycle rows correctly when scrolled, touching a row still resolves the right position from llhijo's tag, and the irregular-verb popup still shows its header text in the custom typeface.